Several classes that only hold app-side state, such as the shopping cart object and the tour, hotel, login and white-label singletons, carry Gson `@SerializedName`/`@Expose` annotations on every field, plus stray "// TYPES ..." comments. This makes them look like server wire contracts, which they probably are not, and it clutters them. The wanted outcome: these state holders become plain classes with the same fields and types and no serialization annotations. The real API DTOs keep their annotations but lose the leftover "TYPES" comments. The code then shows clearly which classes map to the backend and which do not.

Right now `ShoppingCartObject` declares about three dozen private fields. Each carries `@SerializedName` with a PascalCase key such as "AgentBuyingPrice", "CartID" or "ListTours", plus `@Expose`. Scattered among them are comments like "// TYPES AgentBuyingPrice: ['Double', 'double']" that list possible types for a field. The fields themselves are fine: primitives, Strings, `ArrayList<Tour>` and `List<CartIndexItem>`. The same annotation pattern sits on `TourModel`, `HotelModel`, `ModelHotelData`, `ModelLoginDetails` and `ModelWhiteLableAPIDetails`, which are singletons holding session state.

The need is clarity. The annotations claim these classes are a JSON contract with the backend, and that blurs the line between response DTOs and local state. The "TYPES" comments tell a reader nothing useful, since each field already has a declared type. I want the state holders to be plain Java. The true payload classes (`ShoppingCartHotelObject`, `ComboList`, `Payload`, `Home`, `SetterPrefferdCity`, `TourList`, `SetterWhiteLableAPIDetails`) should keep their Gson annotations and only lose the comments.

Another option is to leave the annotations and delete only the comments everywhere. That would keep the misleading signal on classes that never cross the wire, so I am not taking it. I also considered removing the annotations from every class uniformly, but that would break real deserialization: server JSON uses PascalCase keys and the Java fields are camelCase. So the split follows the role of each class. In `ShoppingCartObject` I remove every annotation and then the two now-unused Gson imports. I keep the `ArrayList`, `List`, `CartIndexItem` and `Tour` imports, and I do not touch field names, types or order.

The risky edge case is any place that still runs `ShoppingCartObject` through Gson. That could be caching it in preferences, passing it through an Intent as JSON, or parsing a cart response into it. Without `@SerializedName`, Gson falls back to the field names, so keys become "agentBuyingPrice" instead of "AgentBuyingPrice". Old persisted data would then read back as defaults. If any Gson instance uses `excludeFieldsWithoutExposeAnnotation`, every field would be skipped silently. I still need to search for `toJson`/`fromJson` uses and Gson builder configuration that touch this class and the singletons before trusting that they are purely in-memory. The same check applies to `TourModel`, whose fields include nested DTOs like `TourList` and `ComboList`. Those keep their own annotations, so they are unaffected on their own.

For tests, I would pin down that the cart object and the singletons still compile and keep their getters and setters behaving as before. I would also check that a round trip of a real API DTO, for example `ShoppingCartHotelObject` with "AgentBuyingPrice" and "PackageId", still maps PascalCase JSON to the right fields. If the cart search turns up any JSON use of `ShoppingCartObject`, a test should fix the exact key names it now produces, so an accidental format change is caught.